Tests that need to type into the phone's native text form, such as the account name and password prompts or the status message box, each carry their own copy of the form-filling logic: find the Form, set the TextField, reach into Displayable by reflection and fire a command. The copies have already drifted, since one fires the OK command and another just the first command. The ability to answer a native form should be a single shared step of the chat test harness, so that every test answers forms the same way.

AccountJobsTest has a static helper, answerForm(h, text). It waits until the display shows a Form and fills its first TextField. It then uses reflection on Displayable's private getCommands and getCommandListener to call commandAction for each OK command, and waits until the current displayable is h.chat again. StatusSettingsJobsTest inlines the same steps but invokes the first command in the vector, whatever its type. That works only while the text box keeps OK first. The duplication is the cause of the drift.

I am moving the helper onto ChatHarness as an instance method, answerForm(String), that uses the harness's own midlet and chat fields. The harness is already the shared object both tests drive and already has until(), so this fits better than a static in one test class that the other imports, as StatusSettingsJobsTest already does with SmsJobsTest.pick. I am keeping the OK-typed version, because picking by command type holds up better than picking by position. The lcdui and reflection imports move into ChatHarness with it, and both tests drop theirs. StatusSettingsJobsTest still needs java.util.Vector for other code, so that import stays.

The calls become h.answerForm("erin"), h.answerForm("erin1") and h.answerForm("away"). The existing assertions pin the result: the user name, password and masked password in one test, and currentInput together with statusCursor in the other. If the status box's first command is not OK, the shared helper changes how that test submits, and the "away 4" assertion would show it.